ApiTripTicket's hashCode reaches into ApiTripDetails through a field named value, but the trip details now carry their data in route. The ticket should keep hashing consistently with equality, with trip details contributing through route, so tickets work reliably in hashed collections.

Right now ApiTripTicket.hashCode folds tripDetails in through tripDetails.value.hashCode() rather than through the details object's own hashCode, and uses 0 when tripDetails is null. The field that ApiTripDetails exposes is now probably route, so the value reference no longer matches. I keep the existing approach of hashing the inner field instead of switching to tripDetails.hashCode(). That keeps the ticket's hash the same as before for equal content, and it stays in line with how equals likely compares trip details, which I still need to check. The null guard on tripDetails stays. route itself is dereferenced without a check, so it has to be non-null, and I should confirm that ApiTripDetails guarantees this. The explanatory comment should name route too.

The rest of the hash chain does not change: validity period, status, nameplates, the checkup flag, carrier, vehicle, drivers and driver checkups. A test should check that two tickets with equal routes hash equally, that a different route usually changes the hash, and that a null tripDetails still hashes without throwing.